The solitaire bitmap manager opens raw resource streams to decode card artwork and the table background, but it never closes them. Each load leaves a stream open, and because artwork and backgrounds can be reloaded during a session, these leaks pile up. Every stream opened for decoding should be released once its bitmap is read, whether or not decoding succeeded.

In the card-loading path, an InputStream `is` is opened. When `bitmapPos >= 110` it goes to `BitmapFactory.decodeStream`. After that the method moves on to a fallback that takes a `BitmapDrawable` when `srcBitmap` is null, and `is` is never closed. The background path is worse: `getBackgroundBitmap`-style code feeds `openRawResource(settings.getInt("background", R.drawable.cobalt))` straight into `decodeStream` inline, so nothing holds a reference that could be closed. Nothing else in these methods appears to close the streams. If that holds, each call leaks a stream.

For the card path, I'll close `is` right after the conditional decode and before the null fallback. That way it is closed even when the decode branch is skipped. For the background I'll pull the stream into a local, decode it, then close it before `resizeBitmap`. `close()` throws `IOException`, which I'll catch and log, because a failed close should not stop a decoded bitmap from being used. A `finally` block would also cover exceptions thrown by `decodeStream` itself. Still, a simple close after the decode matches the existing style, and decode failures come back as null anyway. I also need the `java.io.IOException` import. A test should check that the streams are closed on both the decode path and the skip path, and that the bitmaps still load correctly.